The home screen decides which measurement page to show, and which update routine to run for an incoming overview record, by comparing the survey type against bare numbers (1, 2, 3, 5, 6, 7, 9, 10, 11, 12, 13) in three places. Nobody reading those branches can tell which device each number means, and a change to the numbering would have to be tracked by hand. I want these branches to refer to the shared named device-type values used elsewhere in the project. Behaviour must not change: every survey type should still open the same page and run the same update routine.

Three spots in HomeFragment branch on the survey type. The overview parsing code reads surveytype from the overview entity and walks an if/else-if chain comparing it to 1, 2, 3, 5, 6, 7, 9, 10, 11, 12 and 13, calling updateFragment_BloodPressure, updateFragment_BloodSugar, updateFragment_BloodOxygen, updateFragment_Temperature, updateFragment_Grip, updateFragment_Stethoscope, updateFragment_Weight, updateFragment_Cholesterol, updateFragment_UricAcid, updateFragment_RopeSkip and updateFragment_BloodFat in that order. setSelectFragment switches on the same numbers to pick a FragmentIndex_* value, defaulting to -1, and setShowSurveyPage switches on them again to move mViewPager to the matching page if its index is not negative. The meaning of each number sits only in the method name it leads to.

The problem is readability and drift, not wrong behaviour. The same mapping is written out three times as literals, so a reader must cross-check each number against the device list in their head, and nothing ties these numbers to the type codes the rest of the app uses when it saves or sends a survey. DeviceModel already carries named values for these device types (HTC_NET_HEALTH_BLOOD_PRESSURE, _BLOOD_GLUCOSE, _BLOOD_OXYGEN, _TEMPERATURE, _DYNAMOMETER, _STETHOSCOPE, _BODY_SCALE, _CHOLESTEROL, _URIC_ACID, _ROPE_SKIP, _BLOOD_FAT), so I can reference them directly instead of adding anything new.

I could add private constants in this fragment, or collapse the three branches into one lookup table keyed by type. Local constants would just create a second copy of the numbering that can fall out of step with DeviceModel. A table would be a larger restructuring, and the three sites do different work — one calls methods with long argument lists, one picks an index, one moves the pager — so a single map would not simplify much. Swapping literals for the shared names keeps the control flow exactly as it is and only changes what the branches say.

The switch statements constrain this: case labels need compile-time constants, so each DeviceModel field has to be a static final int with a constant initializer, and I should confirm that before relying on it. The mapping also has to match value for value: blood pressure 1, glucose 2, oxygen 3, temperature 5, dynamometer (grip) 6, stethoscope 7, body scale (weight) 9, cholesterol 10, uric acid 11, rope skip 12, blood fat 13. I need to check each constant's actual value in DeviceModel rather than trust the names. If two constants happened to share a value the switches would stop compiling, and if one differed from the old literal a device would silently land on the wrong page or hit no branch. Numbers 4 and 8 have no branch today, and they must still fall through untouched: -1 from setSelectFragment, no pager move, and no update call during parsing.

Nothing else should need to move. The stethoscope case sits before temperature in setSelectFragment and cholesterol and uric acid are swapped relative to the other lists; case order has no effect, so I leave it. The log line in the parsing code still prints the raw numeric surveytype, which is fine. I should make sure DeviceModel is imported, or is already reachable from HomeFragment, and look for any other bare survey-type literals in this fragment that the same cleanup should cover.

A test should pin down that each of the eleven named types selects the same FragmentIndex_* in setSelectFragment and the same page in setShowSurveyPage as before, that parsing an overview record of each type calls the matching updateFragment_* routine, and that an unlisted type such as 4 or 8 still leaves the index at -1, leaves the pager where it is, and triggers no update.